The group details test covers publishing a group notice, but it only types text and clicks the publish button by its view id. It never checks the notice editor's title bar. A broken title, a missing cancel action, or a publish button that stays usable with nothing written would all pass unnoticed. The test should pin down that the editor's bar shows the notice title, a visible cancel action, and a publish action that is disabled until text is entered.

Right now the notice part of the test opens UpdateGroupNotifyEditActivity from the details screen's started intent. It sets the text of edit_group_notice and calls performClick on common_txt_more directly. Then it confirms in the latest dialog and waits until the server state's noticeContent matches and the screen finishes. Clicking by raw id proves nothing about what the user sees. If the bar's more view were hidden or relabelled, the click would still go through. The rename page is already checked for title, back and save, so the notice editor should get the same treatment.

I'll look the bar up as a TemplateTitleView at top_title. Its getTitleText should equal im_group_notice. getTvBack should show the cancel string and be shown, using the existing shows helper. Before any text is typed, getMoreTextView should not be enabled, because an empty notice must not be publishable. After typing, it should be both shown and enabled. Then I'll publish through the existing click helper, passing the bar and the update_groupnotice_confim_btn label, rather than by id, so the press goes through the visible label. I'm assuming the publish button carries that same label as the dialog's confirm button; that still needs a check against the layout or activity. The dialog confirmation and the waits for state and finishing stay as they are.

The class comment gets a short note that the editor's bar shows its title, cancel and publish, to match how the rename page is described. No production code changes. If the disabled-when-empty assertion fails, the editor really does let an empty notice through, and that should show up as a failure.